The shared ad-module base exposes its two registries under misleading names: `config`, which holds per-ad result listeners, and `store`, which tracks ads whose load is still in flight. Neither name says what the object does. In every loader this makes the register/contains/unregister/dispatch sequence hard to follow and easy to misuse. The registries should have names that state their roles, with no change in loading behaviour.

Every loader follows the same sequence. It registers the caller's listener in the callback registry first, so someone joining an in-flight load still hears the result. It returns early if the in-flight registry already contains the item. Otherwise it marks the item as loading and calls the SDK. When the load finishes, it clears the loading mark and dispatches to the listeners. The two registries are the `AdCallbackRegistry` and the `AdGmsRegistry`, and they are reached as `config` and `store` in AdsModule. "config" suggests settings, and "store" suggests a cache of loaded ads, which other code already keeps separately (`manager`, `adStore`, `cachedInterList`). I'll rename them to `callbacks` and `loading`, and rename their lazy providers to match.

This is a pure rename of abstract base-class members, so every subclass has to change at the same time or the build breaks. That means the reward, reward-interstitial, native, interstitial and app-open loaders. The relative order of unregister and dispatch stays as each loader has it now. Native is the exception: it dispatches before unregistering while the others do the reverse, and I'm not reordering it here. I still need to check for any other uses of `config` or `store` on AdsModule subclasses. No new tests are needed beyond the existing ones compiling and passing. Any test that checks listener dispatch on a joined in-flight load should keep passing unchanged.